The lock screen activity and the Robolectric tests open shared preferences with a bare 0 for the mode, and tag API-23-only methods with a bare 23. These magic numbers hide intent and make readers look up what they mean. They should be replaced with the named platform constants, with no change in behavior.

Today `LockShowActivity` calls `getSharedPreferences("my_prefrenceses", 0)`. Both `checkDrawOverlayPermission` and `onActivityResult` are annotated `@TargetApi(23)`, and `onActivityResult` calls `Settings.canDrawOverlays`, which needs Marshmallow. 0 is the value of `MODE_PRIVATE`, and 23 is `Build.VERSION_CODES.M`, so switching to the named constants changes nothing at runtime or for lint. The activity inherits `MODE_PRIVATE` from `Context`, so it can use the short name. `Build` is already used in the `SDK_INT >= Build.VERSION_CODES.M` check, so I need no new import. I leave the oddly spelled preference file name alone. Renaming it would orphan existing stored data.

The tests opening the same file (`IconPickerTest`, `SettingsScreenTest`, `LockServiceTest`, `ShakeToLockServiceTest`, `NotificationServiceTest`) should use `Context.MODE_PRIVATE` to match. That keeps the mode consistent with production code, and they already reference `Context` elsewhere. No new test is needed. The existing suites should keep passing unchanged, which confirms the refactor is behavior-neutral.